The launch splash screen has names that hide what it does. The handler is `vp_mHandler`, the consent flag is `isp`, and the method that opens the configured entry activity is `isintent`. None of these say what they hold or do, so anyone changing the privacy-consent polling or the launch step has to trace the code first. Give them clear, conventional names. The behaviour must stay exactly as it is.

In `onSplashStop` a new thread reads `AppUtil.isPrivacy`, logs the result, and if it equals "yes" calls `isintent` and returns. Otherwise it reposts itself through `vp_mHandler.postDelayed(this, 1000)`. `isintent` reads the "mactname" class from `config/multiproperty.properties`, starts it and finishes the splash. `onDestroy` calls `removeCallbacksAndMessages(null)` on the handler, which ends the loop.

The problem is only readability. `vp_` follows no convention used nearby, `isp` reads like an abbreviation for something unrelated, and `isintent` sounds like a boolean query, not an action that launches an activity and finishes the splash. I will rename them to `mHandler`, `privacy` and `startEntryActivity`. That matches the Android `m` prefix and says what the method does. I will keep the rename purely mechanical. I could also clean up the thread-plus-handler polling, but that would change behaviour and belongs in a separate change.

Edge cases are unchanged. `privacy.equals("yes")` still throws if `isPrivacy` returns null, just as `isp.equals` did, and the comments on reposting and `onDestroy` clean-up need only the new names. Since `isintent` is private, no other class can call it directly. I should still search the project for the old names, including reflection and strings, and read the comments for stale references. Other files are getting similar renames in the same sweep. A test should pin down that consent "yes" starts the configured activity and finishes the splash, that any other value reposts after one second, and that destroying the activity stops the polling.